On the traffic news screen, when the server refuses the next page (e.g. it returns a failure code instead of data), the load-more footer spins forever and the user gets no feedback. The loading should end and the user should be told there is no data and to try again.

Today the page callback in TrafficNewsActivity only acts on success: it reads the PagedResult, bumps pageNumber and posts 1001 to handler21. Any non-success response falls through silently, so nothing ever calls listView.stopLoadMore() and the XListView footer stays in its loading state. The fix is an else branch that stops the load-more and shows the existing nodata_tryagain string through ToastUtils.showToast with Toast.LENGTH_SHORT. pageNumber must not advance on a refusal, so a retry asks for the same page again. RealtimeNewsActivity has the same gap, and there I route the failure through a new 1002 message on handler20.

In this activity I do the work directly in the callback rather than posting another message. That probably assumes the callback runs on the main thread, which still needs a check, since it touches the list view and shows a toast. The test should serve a first page normally, then switch to a server answering {"code":1}, tap the footer, and assert that the toast text appears and the footer hint returns to xlistview_footer_hint_normal. It should cover both news screens.